The no-internet and no-location dialogs in the base activity pass bare numbers: an intent flag of 524288 when opening the wireless and location settings screens, and a window feature of 1 to hide the dialog's title bar. Readers can't tell what these mean without looking up Android's values. They should read as named framework constants. Nothing users see should change.

Right now the no-internet dialog's OK button dismisses the dialog and starts the Settings.ACTION_WIRELESS_SETTINGS intent with setFlags(524288). The location dialog does the same with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The no-internet dialog also calls requestFeature(1) on its window, and a comment says that hides the title bar. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. 1 is Window.FEATURE_NO_TITLE. The comment already states that intent, so I'm confident about the second one. I'll replace the literals with those constants.

0x80000 also matches the older deprecated name FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm choosing the current, non-deprecated name, and the integer stays the same either way. I'll keep setFlags rather than switching to addFlags, because that would change the meaning if other flags were ever set first. The compiled values are identical, so runtime behaviour doesn't change and no behavioural test is needed. At most, a quick manual check that both settings screens still open and the dialog still shows without a title. I still need to confirm that android.view.Window is imported in this file. Intent is already used here, so it needs nothing extra.